On the search results screen, if the user pulls down to refresh and then scrolls the list before the new results arrive, the list breaks instead of reloading. It probably crashes because the list still expects the old rows. A pull-down refresh should survive scrolling during the wait and then show a fresh first page of results.

In SearchActivity, onPullDownToRefresh sets curpage back to 1, empties mSearchInfoList and calls loadData. It never tells the adapter that the data changed. Until the reply arrives, the RecyclerView still thinks it holds the earlier rows while the backing list is empty. Any scroll that binds a row in that gap reads past the end of the list. That is probably an index error or a RecyclerView inconsistency failure. Clearing first is deliberate, because the comment there says it keeps new results from being appended after stale rows. So I keep that order and call mSearchAdapter.notifyDataSetChanged() right after the clear. The other choice, holding the old rows until the reply, would reopen the stale-rows problem.

For the test in SearchJobsTest, I search "一种" and wait for 10 items. I then measure and lay out the RecyclerView at 480 by 100, since an unlaid-out list does not bind rows when scrolled and would hide the bug. Then I trigger the pull-down, scroll by 2000 at once, and wait for the count to return to 10. This checks that the scroll does not fail and that the reload still fills the list.